The generated protobuf message classes, including ProductGroupConfig, give their Builder a public constructor that takes a ConstructorMarker argument and ignores it. This gives outside code a way to create builders without going through the message's normal builder entry points, and it keeps every class tied to the markers package. Builders should be creatable only the usual way, and that dependency should go away.

Today ProductGroupConfig.Builder has a public constructor, Builder(ConstructorMarker), which does nothing but delegate to this(). The NEW_BUILDER case in dynamicMethod calls it as new Builder(null). The marker carries no information. Sibling classes state its purpose in comments: "it only gives outside code a visible constructor". Since Builder is nested inside the message class, dynamicMethod can call the no-arg constructor directly even if that constructor is private. The marker overload is therefore not needed internally. Its only real effect is to open builder creation to outside code and to require the import of markers.ConstructorMarker.

I will delete the overload and the import, and have NEW_BUILDER return new Builder(). I will do the same across the other message classes: RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters. Any outside code that calls new Builder(someMarker) will stop compiling, so I still need to check for such callers and move them to the standard builder methods. Once no class references the markers package, it may be removable, but that also needs a look. A test should confirm that dynamicMethod(NEW_BUILDER) still returns a working Builder for ProductGroupConfig. It should also check that the builder round-trips productHubGroupId, strategyTypeIds, tradeType and flags.